Our Robolectric UI tests wait for asynchronous state in two different ways. The work-order tests use `settle(...)` and the goods and cart tests use `await(...)`, yet both mean "spin until this condition holds". With two names for one idea, it is harder to read the tests and harder to write new ones. I want one consistently named wait helper that every test base shares, and I want every call site to use it.

Today the work tests, such as the list and create tests built on WorkTestBase, poll conditions through `settle(...)`. The goods-side tests (category, cart) built on GoodsTestBase poll through `await(...)`. The call shapes match: a boolean supplier, or a method reference such as `screen::isFinishing`. That suggests the two helpers do the same job and differ only in name and location. `await` also reads awkwardly next to the async vocabulary of RxJava and Java, and `settle` hides what it waits for. I'll rename both to `waitUntil`, which says plainly that the call blocks until the predicate is true.

Rather than keep one name and alias the other, I'll probably move a single implementation into a common parent of both test bases. I still need to check how each is implemented, and whether their timeouts or their handling of the looper and executor differ. If they do, merging them could make a currently passing test flaky, so the shared version should keep whichever behaviour is stricter. Every call site across the work, category, cart and create tests, and probably others, has to switch over. No assertions change. The check is that the whole suite still passes, including the paging case where the list reaches 20 items, then 25, and `isLoading` has to drop before the "no more pages" assert.